When a cached lookup in SessionBridge finds a matching URI or byte buffer but the stored resolved source is null, the resolver methods crash with a cast exception. A null result should come back as null, as if it had been resolved fresh, so that a failed or empty resolution does not bring the session down on later lookups.

Each of the three resolve paths (URI, bytes and query) first checks the holder. If the cached key matches, by Uri equality or by contentEquals on the byte array, it returns holder.tertiary cast with "as MediaSource". Otherwise it asks the delegate SourceResolver and probably stores the outcome in the holder. The delegate can probably return null for a source it can't resolve, and that null likely gets cached as tertiary. On the next call with the same key, the non-null cast throws a NullPointerException instead of giving back the cached null. Each function's return type is probably already nullable.

The fix is to make the cast nullable, "as MediaSource?", in all four return sites. That covers the single checks in the URI and bytes paths and both the URI and data checks in the query path. I'm keeping the cache hit instead of skipping the cache when tertiary is null, because re-resolving would change behaviour and repeat work. A test should resolve a key whose delegate returns null, call again with the same URI, bytes or query, and expect null with no exception and no second delegate call.